The route image test's Korean case is meant to render a trip whose ride line shows its destination in Latin letters ("for Dongdaemun"). Right now it plans for whatever time the test happens to run. At night, or whenever the trains aren't running, the trip may have no ride at all, so the check is flaky. The Korean render should always cover a real ride.

Right now the snapshot helper builds a DirectionsViewModel from Seoul Station to the destination and never sets a departure time. Planning therefore probably starts from the current moment. The Korean assertion only checks that the rendered bitmap's width is positive, and the comment claims a ride line is drawn. That claim holds only if a subway ride is available at run time. When the test runs late at night, the route may be walk-only, and the Korean labelling path goes unexercised without anyone noticing.

The fix is to pin the departure time in the Korean case only, to tomorrow at 09:00 in Asia/Seoul, using vm.setDepartureTime. I use Seoul time, not the machine's zone, because service hours are local. Going one day ahead keeps 09:00 in the future even when the test runs after nine in the morning. The English direct and through-Jonggak snapshots keep their current behaviour, so the width comparisons between them are unaffected. I also update the comment to say the Korean trip is a ride at 09:00 tomorrow. Whether the test map's API honours that departure time still needs a check.